The client request tests each carry their own copy of the same test plumbing. TableRequestsTest and LobbyPopupRequestsTest each declare a nested connector that records sent frames, small helpers that check a frame's command and cut out its body, and a protostuff decode helper. The copies have already drifted in naming: one test has onlyBody, the other onlyFrameBody. Every new request test would paste them again. The recording connector and the frame and body helpers should live in one shared test place. The tests should keep asserting exactly what they assert today.

Today TableRequestsTest defines a static nested RecordingConnector. Its isConnected returns true, connect and disconnect do nothing, and send appends each byte array to a frames list. The test also has three private helpers. body(frame, command) wraps the frame in a ByteBuffer, asserts that the leading short equals command.getShortValue(), and returns the bytes from offset 2 to the end. onlyBody(command) asserts there is exactly one frame and delegates to body(0, command). decode runs ProtobufIOUtil.mergeFrom with the message's cachedSchema. LobbyPopupRequestsTest repeats the same connector. Its onlyFrameBody folds the one-frame check and the body slice into a single method, and it has an identical decode.

The cause is simply that there is no shared test support for client-to-server frames, so each test grew its own. The frame-reading helpers only touch the connector's frames, so I want them to be methods on the connector itself. A test then calls connector.body(i, command) or connector.onlyBody(command) rather than passing the list around. The recording connector becomes a public class in game.client with a public frames field, since the tests read connector.frames.size() directly. The protostuff decode is different. It has nothing to do with the connector and is also useful for server-to-client tests. So it goes into a separate static helper class, GameFrames, in the same package, and the tests import it statically. That class can also collect the other frame helpers I expect to need: encoding a message to bytes, running EventDecoders, the char card encoding, and building a PBPlayerPosition.

I considered an abstract base test class holding both the connector and decode, but that forces a hierarchy on tests that only need one piece. I also considered keeping decode on the connector. That would tie protobuf reading to a fake network object, which is the wrong coupling. Composition through a reusable connector plus a static utility keeps each test's setUp unchanged, apart from the type now coming from an import.

The behaviour has to stay byte-for-byte the same. body must still assert the command short before slicing, and must still copy from index 2 to the buffer capacity. Because the buffer wraps the whole array, capacity equals the array length, so the tests that check a zero-length body for TX_LEAVE and TX_JOIN keep passing. onlyBody must still assert a frame count of exactly one before reading, because the play-now and join tests rely on that to catch stray extra sends. The assertions move into a non-test class, so that class has to sit in the test source tree, where JUnit is available.

In both test files I drop the nested class, the local helpers and the imports that only they used: ConnectionListener, protostuff Message and ProtobufIOUtil, ArrayList, Arrays and List. I keep ByteBuffer, which the tests still use to read ints from bodies, and the Connector import, which is probably still used where the sender is configured. Every call site switches to connector.body, connector.onlyBody and the static decode. In LobbyPopupRequestsTest, onlyFrameBody becomes onlyBody. Any other test under the client that duplicates this plumbing should probably get the same treatment, which still needs a look.

The tests themselves pin this down. joinTableSendsRoomIdAndRoomType, the play-now and stakes tests, the create-table test and the TaiXiu popup sequence of four frames should all pass unchanged through the shared connector. So should the lobby popup tests for card top-up, gold transfer and cash-out. If the shared body helper were off by one in the slice, the raw-byte assertions such as {5}, {10} and the 8-byte bet body would fail at once.